Two problems in point ordering. In 我要买单, tapping an order that has not been placed yet (扫描下单) does nothing. The same order in 我的点单 opens the submit screen, so customers who start from the seller's bill list get stuck. Also, the order confirm screen reuses whatever table tag was last kept, even one scanned at a different seller. An order could then go out against another shop's table. Unplaced orders in 我要买单 should open the submit screen, and a table kept from another seller should count as no table at all.

Right now PayPointActivity's row handler opens a screen for only two status combinations: order_status 4 with pay_status 2 goes to StorePayMentActivity, and order_status 2 goes to PointCallConfirmActivity. Every other row is ignored, including status 0, the 扫描下单 state. 我的点单 already sends that state to SubmitPointActivity. I'll add a status-0 branch that starts SubmitPointActivity for a result, passing the orderId as a string and the row's SellerInfo, so both lists behave alike. I'll also update the comment to list the three cases.

The confirm screen reads LoginInfoHelper.getTagInfo and shows it with no check of which seller it came from. The saved tag carries a sellerId, and the order's SellerInfo has a seller number. When both exist and they differ, I'll pass null to setTagInfo. I'd rather filter at display time than clear the saved tag, because the customer may go back to that shop and the tag is still valid there. If no tag is kept, or the screen has no SellerInfo, it keeps the current behaviour. The submit path already refuses an order with no table, so it should also refuse once a foreign tag is filtered to null. That needs checking, not assuming.

For tests, the existing place-an-order case at 海风咖啡 (seller "2") is a good base. After the confirm screen finishes, I'll open PayPointActivity with sellerId "2" and wait for the list to fill. Then I'll tap the first row and assert the next started activity is SubmitPointActivity. The bill list probably needs the site session as well as the saved token, so the test should call fetchUserInfo the way the login screen does.

The no-table test currently saves an empty TagInfo. I'll change it to save a realistic tag from seller "2", table "B2". The order in that test is probably for a different seller, so it should still be refused and send nothing. That pins down that a foreign tag is treated as missing, not just that an empty tag is.